The web fragment, MoudleWebFragmentNew, passes bare integer literals to Android framework calls. It does this for the requested screen orientation when fullscreen video starts and ends, for the layout size of the fullscreen container's child view, and for the URI permission flags on camera intents. Anyone reading these calls has to look up what 1, 4, -1 and 3 stand for. That makes the code hard to review and easy to break. The wanted outcome: these calls read as the framework's named values, and the app behaves exactly as it does today.

In onShowCustomView, the fragment adds the video view to fullscreenContainer with RelativeLayout.LayoutParams(-1, -1). It then calls setRequestedOrientation(4) and turns fullscreen on. In onHideCustomView it clears the container, calls setRequestedOrientation(1) and turns fullscreen off. The camera intent builder calls intent.addFlags(3) when Build.VERSION.SDK_INT >= 24. Each of these numbers matches a public framework constant. -1 is MATCH_PARENT, 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, and 1 is SCREEN_ORIENTATION_PORTRAIT. 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2).

I will swap each literal for its named constant and import ActivityInfo. I will keep the flags as an OR of the two read and write grants rather than a single value, because that shows both permissions are granted to the camera app. Because the constants have the same values, the compiled behaviour does not change. The SDK check, the "output" extra and the try/catch blocks all stay as they are. I am not changing SENSOR to some other orientation mode here, even though one might fit fullscreen video better. That would be a change in behaviour, and this work is only about readability.

Other files get the same cleanup. Toast durations of 0 become Toast.LENGTH_SHORT, and a raw window flag value in the permission activity becomes named WindowManager.LayoutParams flags. I should probably still look for other bare literals in this fragment. A test does not add much for this work. A manual check is enough: the orientation still rotates with the sensor in fullscreen video and goes back to portrait on exit, and the camera app can still write to cameraUri on API 24 and above.